The Javadoc comments on the UI tests tag each scenario with a "Job N" number, for example "Job 15 rule:", "Job 16:" or "Jobs 4, 5 and 7:". These numbers point to a numbering scheme that nobody reading the test code can look up. They add noise and can mislead. Each comment should describe only the behaviour the test checks, in plain words, so that the test suite explains itself without that outside list.

The follow tests in FollowTest each carry a doc comment that starts with a job reference, such as "Job 15:", "Job 15 rule:", "Job 16:" or "Job 14:". The rest of the comment already says what the test checks: following from the post sheet, unfollowing from a profile, following back from the fans list, the fans and following lists with paging, and reblogging from the Home feed menu. The prefix carries no meaning inside the codebase and would go stale if that numbering ever changed. HomeFeedTest and ShellTest use the same pattern, including the class-level "Jobs 1 and 2:" and "Jobs 4, 5 and 7:", so I am cleaning these up across the test files together and not one at a time. Other test files probably use it too and still need a search.

I am only dropping the prefix and capitalising the next word. I could rephrase the descriptions or move the job numbers into test names or annotations. Neither adds value, and renaming methods would churn the test reports. The comment text after the prefix stays as it is, so what each scenario claims to cover does not shift. Nothing in the test bodies or signatures changes, so behaviour is untouched. No new test is needed: the existing tests should pass unchanged, and a grep for "Job " in the test sources should come back empty.